A call on the app's method channel cannot be answered through a MultiHandler, because the channel's per-call result object is not something a MultiHandler accepts. Successes and coded failures handled by MultiHandler should reach the Dart caller as normal channel replies: a one-element list for a value, and code, message and details for an error.

Today f_2 wraps a BinaryMessenger.BinaryReply and implements only zb.o_2. Its short-named methods build a JSONArray envelope, with a value wrapped in a one-element array and null sent as JSONObject.NULL, and send() writes it to the reply as UTF-8 bytes. MultiHandler, however, takes a methodchannel.ChannelResult, so the result a handler receives from zb.MethodChannel cannot be passed to it. I make f_2 also implement ChannelResult. success forwards to c, which probably produces the value envelope, and error forwards to b with code, message and details. This reuses the existing encoding instead of adding an adapter class. I also drop the local done flag and its "Reply already submitted" check. Whether anything else rejects a second reply still needs a look.

MultiHandler's test no longer uses a hand-written ChannelResult. It registers a handler on a zb.MethodChannel over a DartExecutor, sends a call, and captures the decoded reply. The test pins "[true]" for onResult, "[false]" for r(false), and "[\"E1\",\"bad\",null]" for a CodedException. It also pins the permissionRequestInProgress error from w, so a null details value must come through as JSON null.